When a SearchItem is parcelled, for example across an Intent or saved instance state, every field it inherits from ItemRoot is lost. Only its own eight fields survive. Parcelling should carry the whole item, inherited state included, so the recreated copy matches the original.

Today the SearchItem(Parcel) constructor reads only interneNummer, excerpt, extraInfo and the rest of its eight fields. writeToParcel writes the same eight in the same order, with excerpt and extraInfo before postDateDb. Nothing from ItemRoot is written or read, so an unparcelled SearchItem has its ItemRoot fields at their defaults. ArticlesItem, HomepresetsItem, TeaserItem, MenuItem and CategoriesItem have the same gap, so I am fixing them all the same way.

I will let ItemRoot own its own parcel layout through a Parcel constructor and writeToParcel. Each subclass then calls super first on both sides. This beats copying ItemRoot's fields into every subclass, which would spread six copies of one layout. I still need to check that ItemRoot has both members. Base state has to come first in both methods, because any mismatch shifts every later readValue. The class comment should say that ItemRoot's state comes first. A test should round-trip a SearchItem with ItemRoot fields and all eight fields set, some of them null, and check that every value comes back.